The notification-building code in GcmIntentService calls TaskStackBuilder through single-letter method names: a(this) to obtain the builder and a(intent) to push each intent onto the back stack. These names are not part of the support library's public TaskStackBuilder API, so the service probably fails to compile against the normal library and is hard to read. The four notification paths should use the library's documented method names, with the same behaviour as now. Tapping a notification should still open the web intent on top of the tabs activity at tab index 3.

Today the service builds a notification in four places, and each one follows the same steps. It creates a webIntent, attaches "loggedUser" when the notification carries one, gets a TaskStackBuilder, pushes an Intent for MainActivityBottomTabs with "current_tab" set to 3, and pushes the webIntent after it. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the builder hands that to mBuilder.setContentIntent in the three later blocks. The back stack is what makes pressing back from the web page land on the tabs activity.

The trouble is the names. TaskStackBuilder.a(this) and stackBuilder.a(intent) are not how the support library's TaskStackBuilder exposes its factory and push methods. Those are create(Context) and addNextIntent(Intent). Against the regular library jar these calls will not resolve. Even where they happen to link, nobody reading the code can tell that a() on the instance means "append to the stack". The getPendingIntent call already uses the real name, so the class is only half readable as it stands.

The fix is to rename, not rework. I replace a(this) with create(this) and each instance a(...) with addNextIntent(...). I leave the order of pushes alone, along with the extras, the request code 0 and the flag. I could use addParentStack(WebViewActivity.class) instead, or pull the four copies into a shared helper. Either would change behaviour or widen the edit, and the goal here is only names that resolve. Order matters: the tabs intent must go in first so that it sits under the web intent. Swapping them would put the tabs activity on top.

Several other classes in this change carry the same kind of naming, and they move to their public names at the same time. The ad field becomes com.google.android.gms.ads.AdView. The Play Services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The query building in UsersUpvotedActivity becomes BasicNameValuePair with URLEncodedUtils.format. I should still look through the rest of GcmIntentService, and the project generally, for any other leftover single-letter calls.

A test should start from a push notification of each of the four kinds and check the result. The PendingIntent should launch a two-entry stack, MainActivityBottomTabs with current_tab 3 underneath and the web intent on top. The loggedUser extra should come through only when it was set. Because every path uses request code 0 with FLAG_UPDATE_CURRENT, a second notification should update the extras of the existing matching pending intent, as the comment in the first block says. A compile against the stock support library is the first check.